On the membership order page, there is no check of what happens when a user types a custom number of points and the account's points ratio is not 1. The input may not accept a leading ".", and the value shown may be wrong or rounded badly. The wanted outcome: with a ratio of 3, typing "." and then "50" shows "哈豆抵扣￥16.67", and after confirming the order detail shows "50哈豆抵扣￥16.67". This matters because users pay real money based on those figures.

The existing tests in MembershipPayTest cover the month card flow and the order total. As far as I can tell, none of them types points by hand under a ratio other than 1. I set up the user record in the backend store with a pointsSetting of pointName "哈豆", ratio 3.0 and pointUseType 0, and give the user 100 points. The settings are probably read at login, so I log out through RunApplication, restart, and log in again before confirming the month card. Then I open ll_order_detail_integral and pick ll_order_integral_custom.

The edge case is the first keystroke. A lone "." should be left pending, as the start of something like ".5", and must not crash the input or be rejected. Typing "50" after it should leave 50 points, not a fractional amount. I still need to check how the input filter treats that sequence. I avoid round numbers on purpose: 50 / 3 is not exact, so the test pins the rounding to two decimals, 16.67. It checks the live label tv_order_integral_input, and after btn_order_integral_confirm it checks tv_order_detail_coin, which should include the point count and the point name. Going back at the end leaves the screen clean for the next test.